When industries are set to multi-select and the server holds a profile with no industry list, opening the edit-profile form crashes. The form should open normally and show no industry chips. The user should still be able to pick industries, and those picks should be kept on the profile.

In ProfileResponseObserver2, when settings.isIndMul is true, the MultiSelectAdapter is built from profileSettings.industry with a non-null assertion. A profile that comes back with "industry": null therefore throws as soon as the personal-info screen loads, and the old comment even says so. Skipping the adapter when the list is null would avoid the crash. But then there would be no chip list, and nowhere for the user's picks to go.

Passing a throwaway empty list would also stop the crash. The trouble is that picks would land in a list the profile doesn't hold, so they would probably never reach the save. So I create an empty ArrayList, assign it back to profileSettings.industry, and hand that same instance to the adapter. The comment needs updating to match.

In ProfileTest, the new test signs in, posts a profile with a null industry, opens EDIT_PROFILE, and waits for the form to render. It then checks that itemsList's adapter has zero items.